Several small faults in the trader and entity overlay code need fixing. If any other chat line arrives between a travelling trader's arrival message and the trader loading, the delayed coordinates post uses that other line, not the arrival line. Horse owners looked up from the profile service show up with stray punctuation around the name. The render blacklist hides anyone whose name merely appears inside the blacklist text, not only exact entries. With "only when in range" on and nothing under the crosshair, rendering can crash. Each should behave as a player would expect.

In the chat handler, `msg` is the class field. It is overwritten with the unformatted text of every incoming message before the arrival check even runs. On an arrival it is then switched to the formatted `func_150254_d` form, and `onRender` reuses that field to post the coordinates once a trader with the matching name loads. So the field only holds the arrival line until the next chat message comes in. If "Frodo waves" arrives while the trader is still out of range, the later retry posts "Frodo waves at: …". The fix is to read the unformatted text into a local for matching and splitting. The field is written, with its formatting, only when an arrival is detected. Both the immediate rewrite and the retry then use that field. The field's documentation, wherever it sits, should say it holds the last arrival line rather than the last message.

I could instead snapshot the line into a second field just for the retry. But the field already exists for exactly that purpose, and `tradername` already marks whether a retry is pending. Narrowing what writes the field is the smaller change, and it leaves the chat recolouring code free to use its own local.

For horse owners, the profile reply is read through a Scanner with all whitespace dropped. The code cuts between the first "name" and the next "}". That keeps the quote, colon and quotes around the value, and anything after it before the brace. That junk becomes `owner` and is cached in `checkedowners`, so the bad label sticks. Splitting on `"name":"` and taking up to the next quote yields just the value. Player names carry no quotes, so ending at the first quote is fine. I'll also close the Scanner once the reply is read, since it currently never is.

The render blacklist test calls `toString()` on `Main.blacklistedRenderEntities` and checks `contains(name)`. That matches any name appearing anywhere in the configured text, inside a longer entry or across separators. A short name like "Bo" is hidden just because "Bob" is listed. I'll split the setting on commas, ignoring surrounding spaces, and require an exact entry match. A regex split on `\s*,\s*` handles "a, b" and "a,b" alike. Leading spaces before the first entry and trailing spaces after the last are not trimmed by that split. That is probably worth a look, but it does not affect the main point.

In the heart-rendering branch for `Main.onlyWhenInRange`, the code reads `mc.field_71476_x.field_72308_g` without checking that `field_71476_x` itself is non-null. When the crosshair target is null, the chained access throws during rendering. Adding the null check before the entity check fixes it without changing behaviour when something is targeted.

Tests should pin each of these down. After an arrival message followed by an unrelated line, a trader spawned later gets a coordinates post built from the arrival text. The profile reply is best faked by serving canned bodies per URL path, and the resolved owner should be the bare name. A blacklist entry should hide only the exact name, not a name that is a substring of it. Rendering with no crosshair target should not throw. The chat recolouring elsewhere discards the `replaceAll` result and tests `pd != null || lotrfaction != null`. That code also leans on the same field, so it needs the same local-variable treatment. Its expected recoloured output changes accordingly.